The review route has no real screen. Opening it should load the due cards and show loading, empty and finished states. Tapping a card flips it. Again/Hard/Good/Easy ratings should advance the session and track reviewed count and accuracy. Done should start a fresh session.

The deck screen file has small composition helpers, content, label and iconButton, and all three are private. content wraps a Composer block into the two-argument lambda shape that ComposeUi expects. label builds text content, and iconButton builds a described icon button. The new review session screen needs exactly these: a back icon button in the top bar, labelled buttons for ratings and Done, and content blocks for the scaffold slots. I would rather widen these three to internal than copy them into another file and end up with two versions of the same wrappers. Moving them to a shared file would also work, but that is a bigger step. The first parameter of label is unused, and I leave it that way.

Routing also has to change: RouteScreenA needs a case that calls ReviewSessionScreen.show. A Robolectric test should open the review deep link with two cards in one deck. It should check the "0 reviewed" and "2 remaining" counters, that tapping flips a card to its back, and that rating Good advances to "1 reviewed". After rating the second card Again, it should check for "All done" with "Accuracy: 50%".